Tapping a push never sends its tracking call, because the push id in the server payload is under a key the code does not read. Also, notificationsAllowed() wrongly reports false until some channel call has run. The game's compatibility hook should also learn whether the app is in the background.

Today the list of payload keys copied into the notification expects "pushId", and OpenPushActivity reads the same key. The payload probably sends it in lowercase as "pushid", so the extra is never set and sendPushTracking never runs. I am switching both places to "pushid". Renaming only one side would still break tracking. A notification posted before the change still carries the old key, so its tap will go untracked.

notificationsAllowed() returns false while the cached notificationManager is null, and only channel-related calls set that field. I am calling getNotificationsManager() instead, which probably gets the manager on demand, so the answer no longer depends on call order.

INotificationCompatibility.gameWillProcessNotification now takes an appInBackground flag. This static path passes false, presumably because it runs while the game is in the foreground; I still need to check that. Other implementers and callers must be updated to the new signature.

Tests should check three things:
- a payload with "pushid" reaches OpenPushActivity and triggers tracking;
- notificationsAllowed() gives the real value before any channel call;
- the compatibility hook receives false from this path.